The playlist manager misbehaves in three ways. When the loader reports failure without throwing, the load-failed broadcast still carries LOADING instead of ERROR_LOADING. A cancelled expansion sends its error and then keeps running. On a successful expansion, AudioService is handed the old, unexpanded playlist. Receivers and AudioService need accurate status and the expanded playlist.

In the load path, a FileNotFoundException sets NOT_FOUND. When the loader is neither cancelled nor failed, the file ends as FRESH or, probably, STALE. But when open returns and loader.isFailed() is true, nothing touches the status. It stays at LOADING, and broadcastLoadFailed then sends that value. I'll add a branch for the failed loader that sets ERROR_LOADING. A cancelled loader still leaves the status as the caller set it. The comment at the broadcast then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets its status, calls broadcastError, and nulls playlist. It then carries on past the if/else into the rest of the method. Returning right after the error stops that. On success, AudioService.onPlaylistExpanded receives lastPlaylist, which still holds the base list until broadcastExpandOK replaces it. It should receive playlist. The sibling managers need the same three fixes. Tests should check three things: a failing loader broadcasts ERROR_LOADING, a cancelled expansion sends only the error, and onPlaylistExpanded gets the expanded object.